The change-flight search mapper and its sibling mappers in the API package are written against an Rx type named `bf`, with every result built through an overloaded `bf.a(...)`. It is unclear what `bf` is, and the code does not show whether a call emits a value or signals a failure. These mappers should be written in RxJava's standard `Observable` vocabulary so readers can see the success and error paths. Response handling must stay the same.

Right now `SearchChangeFlightMapper.call` checks whether `result` equals "0". If it does, the response goes to `bf.a(searchChangeFlightResp)`. If not, a `RequestErrorThrowable` goes to `bf.a(...)`. The code is `Integer.parseInt(errorCode)` when `errorCode` is non-null, and `Integer.parseInt("-1")` when it is null. Both branches call the same method name, so the only hint of which one emits and which one fails is the argument type. That is the real problem here. The behaviour looks right, but the intent cannot be read, and the class is tied to an Rx type whose meaning is unclear.

I'll use `rx.Observable` in the `Func1` type parameter and the return type. The success branch becomes `Observable.just`, and both error branches become `Observable.error`. I'll keep the nested ternary and `Integer.parseInt("-1")` as they are. Flattening them is tempting, but that is a separate cleanup, and I want this change to be only a rename of the Rx type. A null `result` still fails, because the check is `"0".equals(...)`. A non-numeric `errorCode` still throws `NumberFormatException` from inside `call`.

The same conversion applies to the other mappers in this package that use `bf`: approval search, flight class, refund, reject reason, contact and the error mapper. Callers that declare these functions or chain them with `flatMap`/`onErrorResumeNext` probably need their types updated too, and I still need to check that. Tests should confirm four things. A "0" result emits the same response instance. An errorCode of "8" fails with code 8 and the message. A null errorCode fails with -1. A null or non-"0" result takes the error path.